The podcast screen keeps its own copy of the ExoPlayer that it grabs once when the streaming service connects. If the service later swaps out or releases its player, the screen keeps driving a stale instance. It should always act on the service's current player.

Right now PodcastActivity holds a mutable exoPlayer field. It fills it exactly once, in the service connection callback, from binder.getExoPlayerInstance(), and then attaches a Player.Listener to it. Every later use in the activity goes through that cached reference. If StreamingService recreates or releases its ExoPlayer, the activity never learns of it, so playback controls and progress updates can hit a released or outdated player.

I'll keep the VideoServiceBinder itself in a field and turn exoPlayer into a read-only property whose getter asks the binder each time. The name and nullable type stay the same, so existing call sites probably need no edits. The other choice is to re-fetch the player at each call site, which scatters the same lookup around the activity. The listener is still added once, to whatever player exists at connect time, so a replaced player would not get it; that case is worth a look. A test should check that exoPlayer returns the service's current instance after the service replaces its player.